The native SQL query that lists linked test resources for a test case breaks when either `approvedVersionId` or `secureJobId` is null. Hibernate cannot work out the type of a null bound parameter. These values are optional, so the query must run with or without them.

The method builds a native SQL query through `session.createSQLQuery` and binds each named parameter with the two-argument `setParameter`. When `approvedVersionId` or `secureJobId` is null, Hibernate has no value to infer a type from. The bind then probably reaches the database as an untyped null, which the stored function cannot resolve or match, and the call fails. The CSV parameters already avoid this with `String.valueOf`, but that turns null into the text "null". I don't want that for these two, because the function should see a real null.

My plan is to pass an explicit type using `StandardBasicTypes.LONG` for `approvedVersionId` and `StandardBasicTypes.STRING` for `secureJobId`, and import it. The same fix is needed in other factories that bind nullable parameters to native queries. A test should run this query with both values null and with both set, and confirm it returns rows without a type error.